Saved servers should live in one place. Today the server list screen, its add/edit dialog and the server cards work with their own server shape, while the stored hosts table has its own columns: name, address, TCP port, enabled and secure. Because the two shapes differ, what the dialog edits cannot go straight into storage or come back out of it. I want the server screens to work directly with the saved host records, so that adding, editing and deleting a server persists, and the dialog opens pre-filled from the stored values.

The server screens in ComposeHelpers are written against ServerConfig. The branch that shows the dialog casts editedState's value to ServerConfig twice, once for the dialog's contents and once to decide whether to offer delete. serverDialog builds its remembered title, host and port state from server.title, server.host and server.port. When server is null, or a field is null, it falls back to an empty title, an empty host and port 443. serverCard reads server.host before it opens any group. None of this matches the row type for the hosts table, HostEntry, whose fields are id, name, address, tcpPort, enabled and secure.

I'd rather switch these functions to HostEntry than add a converter between ServerConfig and the row. A converter leaves two shapes that can drift apart. It also loses the id, and delete and update need the id to reach the right row. The edits are mostly renames: title becomes name, host becomes address, port becomes tcpPort, and the casts and parameter types change with them. The null handling stays as it is. A null server still means "add new" and gets the same defaults, and a non-null one still gets delete. Port text still comes from String.valueOf, so 443 becomes "443". serverCard still needs a non-null server, because address is read before the restart group starts.

The dirty bits call composer.changed(server), which compares with equals. HostEntry defines equals and hashCode over all six fields, so an edited row restarts the dialog and the card, and an unchanged row does not. I also need to look at the other places that used ServerConfig or ItemInfo. ComposeIconContent and StatusPanels cast to the old types and read fields such as id or startTime that may map onto the row differently. Those reads need a careful check, not just a rename, and the places that build and save entries from the dialog's state also need a look.

For tests, the repository behaviour should be pinned down. Adding a host returns an id, and the stored list then equals the entry with that id. An update replaces the row, a delete removes only that id, ids grow in insertion order, and one subscription to the list sees every change. A dialog check that the fields are pre-filled from name, address and tcpPort would also help.